The update test in ServerJobsTest hardcodes the app's version codes (29867323 and 29867324) in the fake version.json. Whenever the build's version code changes, the test breaks or stops testing the right thing. The test should keep checking "same version offers nothing, newer version is downloaded and offered" no matter what the current version code is.

Today newerVersionIsDownloadedAndOfferedForInstall writes a version.json with versionCode 29867323. The test expects that to look like the installed build, so no dialog appears and the test asserts that no "GET /selranor.apk" request is made. It then writes 29867324 and expects the APK to be saved under the cache's updates directory. Both values are literals, so they only match one particular version code. When the version code moves, the first step may already count as newer, or the second may not, and the test fails or no longer exercises the intended boundary.

I'll derive both values from BuildConfig.VERSION_CODE: exactly equal for the "no update" phase and VERSION_CODE + 1 for the "update" phase. That pins the edge. Equal must not trigger a download, and one higher must. The versionName strings can stay as they are, since nothing here compares on them. No production code needs to change. I should probably confirm that the update checker compares against BuildConfig.VERSION_CODE and not some other source.